The remote service dispatch in RemoteServiceStub is hard to read and maintain. It reaches the owning RemoteService through an opaque `this$0` field. The task classes it posts to the handler have names that don't match what they do: ApplyPayloadTask, ApplyPayloadAltTask, ApplyJsonTask, ShowTipJsonTask, ShowScreenTask, ResponseRunnable, ApplyOrderScreenTask and RemoveOverlayStrictRunnable. The interface transaction is matched by a bare magic number. I want the dispatcher to read clearly, with each transaction code visibly routed to a task named for the screen or action it drives. Runtime behaviour must stay the same, so that future fixes to the customer display flows are less error-prone.

Right now `onTransact` casts `this` to `RemoteService.ServiceBinder` and reads a field called `this$0` in almost every case to get the service. It then stores a callback on the service and posts a task to `service.handler`. The field name is unclear and tells the reader nothing. The task names are worse. Code 3 posts `ApplyPayloadTask`, 5 posts `ApplyPayloadAltTask`, 6 posts `ApplyJsonTask`, 7 posts `ShowTipJsonTask`, 9 posts `ShowScreenTask`, and the ad-related cases post `ResponseRunnable` and `ApplyOrderScreenTask`. None of these says which screen appears.

I'm going to rename things so each name matches its role. The binder's back-reference becomes `service`. The tasks get names tied to the callback each case registers or to its flow. Code 3 becomes `UpdateOrderScreenTask` and 5 becomes `UpdateOrderTotalsTask`. The tip case that sets `tipCallback` posts `ShowTipScreenTask`. The case that sets `receiptCallback` posts `ShowReceiptScreenTask`, and the one that sets `customerCallback` posts `ShowCustomerNumberScreenTask`. The two `adsCallback` cases post `AdConfigTask` and `ShowIdleScreenTask`. The runnable posted to the decor view after `hideImageCallback` becomes `HideCreditCardImageRunnable`. I'm inferring some of these meanings from the callbacks and the transaction order, so I should check each task's body before committing to a name. A wrong new name is no better than the vague one it replaces.

I'm keeping the dispatch structure as it is and not moving to a lookup table of tasks per code. The cases differ in small ways. Some set a callback first, code 6 parses the message before deciding whether to attach, code 8 calls `reset()` and wraps `IOException`, and the image case touches the presenter directly. A plain rename keeps this change reviewable as behaviour-neutral. The magic `1598968902` becomes `INTERFACE_TRANSACTION`, the constant `IBinder` already defines for this purpose, so reading it is enough to trust it.

There are two small cleanups along the way. In the tip case I drop the second `attachService` lookup and reuse `service`. In the open-tip-loader case I drop the reassignment of `service` that fetched the same object again. Both re-reads returned the same binder field, so nothing changes. Ordering stays the same too: in the open-tip-loader case the callback is still stored and the log line still written before the runnable is posted.

The renames ripple into other files. `RemoteService.ServiceBinder` has to declare the field as `service`, and any other code using `this$0` needs updating. Every renamed task and runnable class, along with its file name, has to be renamed to match. Constructor signatures stay as (service, message), or (presenter) for the overlay runnable, so only the class names change. I'll grep for the old names so none are left behind.

For tests, I want each transaction code to end up posting the same behaviour it did before. Code 3 should still update the order screen, code 7 should still set `receiptCallback` and show the receipt, and code 6 should still skip attaching only when its check says so. I also want `INTERFACE_TRANSACTION` to still reply with the descriptor string "com.lansario.lingacds.IRemoteService", and code 8 to still turn an `IOException` from `reset()` into a `RuntimeException`. A simple check that posts each code through a stubbed handler and records the posted runnable's class would pin the routing down.